The home screen gets its section-tile icons and its compact-layout edge padding from a scatter of unrelated helper classes. The recordings icon comes from the player controller, the playlist icon from a text-units class, and the device and reload icons plus the padding from a components helper. Other screens fetch the same kinds of icons and insets from yet other classes. I want every screen to take its icons and its system-inset padding from one shared place, so screens stop depending on unrelated classes and the tiles look the same everywhere.

Today HomeScreenContent builds two layouts, wide and compact, each with a grid of section tiles: Catch up, Recordings, Device, Playlist, Settings and Reload. The icons come from several places. The recordings icon comes from PlayerController.getRecordIcon, the device and reload icons from app.components.OptionalUtils, and the playlist icon from app.icons.TextUnits. Catch up and Settings already go through UiUtils. For edge padding, the compact branch wraps the bare companion modifier with OptionalUtils.withPadding and OptionalUtils.defaultPadding(composer). The wide branch uses the companion as is.

The trouble is the scattered ownership, not any tile behaving badly. A home screen should not need the player controller just to draw an icon. The same kind of helper also lives in several unrelated classes. The guide sheet calls one OptionalUtils for insetsPadding and rememberInsets. The channel row reads the favourite icon from app.ui.browse.OptionalUtils. The player dialog gets its remove icon from app.ui.text.TextUnits. With icons and insets spread around like this, it is hard to tell which helper is the real one. Screens can also drift apart in what they show.

My plan is to put the screen icons in UiUtils, next to getSettingsIcon, which the home screen already uses. That means getRecordIcon, getDeviceIcon, getReloadIcon and getPlaylistIcon, along with getFavoriteIcon, getRemoveIcon and getTuneIcon for the other screens. Each resolves a named material icon such as Filled.FiberManualRecord, Filled.Tv, Filled.Refresh or Filled.List. System insets go behind a single insets.OptionalUtils with withInsets and systemInsets. I could instead keep each helper and add forwarding methods, which the existing OptionalUtils classes seem to invite. I'd rather not: forwarding keeps the confusing dependencies alive. Using UiUtils also means the home screen needs no new import for icons.

The existing layout must not change. Only the compact branch gets insets; the wide branch still starts from the bare companion. The fillMaxSize padding stays at 44 and 28 for wide and 16 and 16 for compact. The composer group calls around each tile keep their keys and order, so composition structure does not change. This includes the U/p pair that wraps the base modifier, and the remembered NavigationAction lambdas keyed on viewModel. Playlist still takes the caller's onPlaylist directly. The reload label logic, including "Reloading…", is untouched. I just need each replacement call to return the same icon type, k0.f_2, that SectionCardDefault and CompactSectionCard expect.

Other files have to change in step. GuideScreenLambda switches its sheet modifier to insets.OptionalUtils.withInsets with systemInsets. ChannelRowContent drops its browse OptionalUtils import and uses UiUtils.getFavoriteIcon in both favourite spots. PlayerDialogContent uses UiUtils.getRemoveIcon. While I'm touching those call sites, I'll also settle PosterImage on a single lowercase show, in place of the mixed Show and render. Afterwards, the old imports in HomeScreenContent for app.components.OptionalUtils, app.icons.TextUnits and app.player.PlayerController go away. I still need to check whether anything else uses the old helper methods before I consider deleting them.

A test should pin down three things. The compact layout applies system insets and the wide layout does not, with padding values unchanged. Every tile in both layouts gets the intended icon from the shared source, and Recordings, Device, Playlist and Reload in particular map to the same icons on both layouts. Taps on each tile still fire the matching viewModel navigation, and Playlist still fires onPlaylist.